The reward video screen misbehaves around its edge paths. If the user presses back, cancels the skip prompt and the video is prepared again, the follow-up card should open exactly once, not twice. If the player fails partway through, the callback should report the start and then the error, the screen should close, and no card should open later. If the activity is recreated, for example on rotation, it should keep playing the same entry without reporting start a second time. Each of these is a user-visible glitch or a wrong reward callback.

The test class builds the activity through a helper that sets up a RewardCallback recording "start", "skip" and "error" into a list. The helper returns only the activity, so a test cannot reach the controller to recreate it. The current error test fires the player's error listener before the video is ever prepared and expects just "error" and a finishing activity. That case is the easy one. It does not cover an error after playback has begun, when timers or scheduled work tied to the 30-second duration are probably already running and could still open the card once the activity is finishing.

I suspect the activity schedules its end-of-video work each time the video is prepared. If so, backing out, cancelling the skip prompt and preparing again leaves two pending actions, and the card opens twice. The fix in the activity should make the scheduled completion idempotent, or cancel the pending one when it re-prepares. On error it should drop anything pending. On recreation it should take the entry from the intent extra "adcode" again and avoid firing onStart a second time. I still need to check exactly where the activity posts that work and which state it keeps across recreation.

In the tests I want the helper to return the ActivityController, with a thin wrapper that keeps the existing call sites unchanged. For the double-card case I prepare, advance 5 seconds, press back, prepare again, click the cancel button on the skip prompt, then advance 31 seconds. There should be one started activity and then none. For the mid-play error I prepare first, so the calls become "start" then "error". The activity must be finishing, and after 31 seconds no activity should have started. For recreation I prepare, recreate through the controller, and check that the new video view's URI is "file:///sdcard/reward.mp4" and that the calls are still only "start".

Reading nextStartedActivity twice is deliberate. The second null read is what proves there is no duplicate. The 31-second idle is chosen to pass the 30-second duration set in the prepare helper.